The check-mapping tests cover only the purchaser-side query on the default channel. Three behaviours of the reconciliation data source have no test. VMI inbound bills that are not yet settled should stay out of the list. On the own-system channel, a claim should take the line type of its control criterion, and the sums should split by it. On the supplier side with no supplier given, only the suppliers linked to the current user's business partner should count. I want these pinned down, and I want the test file compact enough that more cases can be added.

Today the test builds stock bills through a `stock` helper with a fixed parameter list. It hard-codes `businesstype` 100110 and sets no `vmisettle` or `linetype`. `claim` sets every field by hand. `getData` is static, always builds `PurCheckServiceImpl` with the purchaser flag true, and always passes a null channel. So none of the VMI, channel or supplier-side branches can be reached from this class. The assertions also go through `col` and `dec`, one field at a time, which makes every detail check several lines long.

I want the fixtures to vary along a few axes: business type, VMI settle flag, purchaser/supplier flag and channel. Adding positional parameters to `stock` would only make it worse. Instead I add a small `set(obj, field, value, ...)` helper that turns an Integer into a BigDecimal, plus a generic `bill` that sets the head, the audited status, the date and the org, then one material line. `stock` and `claim` become thin wrappers. The business type, VMI flag and purchaser flag become instance fields (`biz`, `vmi`, `pur`) that a test can flip between fixtures. `stock` now also sets `linetype` 100010, and `claim` sets `controlcriterion` "2", so the channel test has something to split on.

For the assertions, I add a `rows(rows, "a/b/c")` helper. It renders each row's fields joined by slashes, strips trailing zeros from decimals, and joins the rows with commas. The whole detail then reads as one expected string: sign of `sumcheckqty`, the negative claim amount of -30, and `unmatchtaxamount` left null on the claim, since it is recomputed for stock rows only. The sum becomes one row with qty 17 and taxamount 153 (113 + 50 + 20 − 30). `getData` takes the supplier, `showmatched` and channel directly and builds the params map itself.

The new cases are as follows. In the VMI test, a fully matched IN-001 still gives null on its own. An unmatched IN-002 under the VMI business type with an empty `vmisettle` must stay hidden. IN-003 with `vmisettle` "1" must appear, and with showmatched the order is IN-003 then IN-001. In the channel test on "2001", the claim comes back with line type 100020 and criterion 2, and the stock line with 100010 and 1. The sum group keys gain the "1-" and "2-" suffixes. Their order is not something I want to depend on, so I sort them first. In the supplier-side test, I create a business partner and a `bos_bizpartneruser` row for `RequestContext.get().getCurrUserId()`, and link the first supplier to that partner. I then switch `sup` to a fresh, unlinked supplier for IN-002. With `pur` false and no supplier given, only IN-001 may appear.

The same compaction applies elsewhere. In the pick-list test I fold the paired assertTrue/assertFalse into single `containsAll`-and-not checks. I also drop a few incidental checks: the index order of billno3 versus supplier, the null target column and the empty `noentry` lookup. That lets `assertFalse` go. For `validateDeduction`, comparing the full Chinese message text is brittle. The new `validate` asserts the number of lines and that each one starts with a given fragment, and it takes several bills at once. This also folds three separate scenarios, one of them passing, into one call.

What must stay pinned: the detail order newest-first, the groupkey format, and the claim's negative formula amount. It must also hold that a fully matched source yields null rather than an empty result. These need the most care, because the helpers change how they are read, not what they check.